Several utility and view classes are cluttered with explicit casts that do nothing, such as casting an int to long before assigning it to a long, or casting to double when the other operand is already a double. The noise makes simple arithmetic harder to read. The code should be cleaned up so it reads plainly while size lookup and size formatting return exactly the same results as before.

In Utils, the file-size helper casts the int from FileInputStream.available() to long before storing it in size. Judging by that cast, size is a long, so the widening already happens implicitly. The formatting method casts bytes to double before dividing by 1048576.0d or 1.073741824E9d. Because the divisor is a double literal, bytes is promoted to double anyway. Dropping either cast cannot change the result or bring in integer division. The thresholds, the "0MB" and "0.1MB" branches and the "#.00" DecimalFormat stay untouched. The same cleanup runs alongside in UnderlineTextView, where the drawRect arguments lose their float casts, and in AnimationUtil, where setDuration arguments lose their long casts.

I only remove casts that are pure widening. Anything that truncates or picks an overload stays. A test should pin the formatter's documented outputs: 0 gives "0MB", any nonzero size under 1,048,576 gives "0.1MB", 5,242,880 gives "5.00MB", and 1,610,612,736 gives "1.50GB".